In the country code dialog, the icon button's click is wired through a generic action listener instead of being routed back to the dialog itself, the way the search box already is. Clicks should reach the dialog's own handling. A leftover, pointless context lookup should also go.

While building the dialog, the code expands and unfocuses the SearchView and sets a LinearLayoutManager on the RecyclerView. It fills the adapter from the country list that GsonHolder parses. Then it attaches an ActionClickListener with kind 0 to the ImageView in binding.first. Just before the layout manager is set, there is a bare requireContext() whose result is thrown away. The next line calls requireContext() again anyway, so that first call adds nothing and can be dropped.

The search box already uses a small (kind, host) listener whose kind 0 calls back into CountryCodeDialog. I want the icon button to follow the same shape, so I'm switching it to DispatchClickListener(0, this) instead of adding another ActionClickListener kind. I still need to check that DispatchClickListener's kind 0 branch casts its host to CountryCodeDialog and does what the button is meant to do. I also need to check that the remaining users of ActionClickListener don't depend on this call site. A test should click the icon and assert the dialog's expected response. It should also type and clear a query to confirm filtering and the restore of the full list still work.